In the music playback service, every spot that fetches the DLNA singleton from `UMusicDlnaService.getInstance(...)` stores it in a local variable called `application`. That name suggests the Android Application object, which it is not. Anyone reading the play/pause/seek handling, the completion receivers, the notification button receivers or the progress loop has to stop and check what `application` really is. Please rename these locals so they say they hold the DLNA service. Playback, renderer checks and controller calls must behave exactly as before.

In several places this service gets the DLNA helper through `UMusicDlnaService.getInstance(getApplicationContext())`, or `getInstance(null)` inside some broadcast receivers. It stores the result in a local named `application`. Those places are the main command handling in `onStartCommand`, the DLNA start path that also launches the `dlnaWatcher` thread, and the completion receiver. They also include the next-track receiver, the play/pause toggle receiver, the close receiver and the progress loop in `run`. In each one the local is only used for `getMediaRenderer() != null`, to choose between the DLNA and local MediaPlayer branches, and for `getMediaController()` calls such as `play(sUrl, mMetaData)`, `play()`, `pause()`, `getTransportInfo()` and `getPositionInfo(...)`.

The problem is only readability. In an Android Service, `application` reads like the process's Application instance. This code is busy anyway, with `dlna_playing` and `dlna_isplay` flags and a mix of local and remote paths, so a misleading name makes the branches harder to follow. I want the name to say what the object is, so I'll use `dlnaService`, which matches the type.

I could wrap the lookup in one field or helper and stop calling `getInstance` over and over. I'm not doing that. Some sites pass `getApplicationContext()` and others pass `null`, and I haven't checked how `getInstance` treats those two cases. It probably returns a cached instance, but if the first call's context matters, caching it in a field could change when it is created. A straight rename of each local has no behavioural risk, and that is all I'm after here.

One spot needs care: in the DLNA start path the local is `final` because the watcher thread's anonymous Runnable captures it. The new name has to stay `final` and be used inside that Runnable, both in the `getTransportInfo()` check and in the repeat `play(sUrl, "")`. I need to rename every use in every scope. A leftover `application` would either fail to compile, or, worse, pick up some other symbol with that name from an outer scope if one exists. I'll check the enclosing class for anything already called `dlnaService` or `application` so nothing gets shadowed. Every rename stays inside a single method or receiver method, so no two scopes collide.

Nothing outside this file depends on these names because they are all method locals, so no other file needs changing. The comments next to these sites talk about "DLNA" and the renderer rather than the variable, so they can stay as they are. I'm leaving the argument passed to `getInstance` untouched at each site, `getApplicationContext()` or `null`, so construction order doesn't change.

No new test is needed, since behaviour is identical. The useful checks are that the project compiles, which catches any missed rename, and that a quick manual run still works. With a renderer selected, play, pause, rewind/forward and track completion should all still go to the renderer. Without one, the local MediaPlayer should handle them. The progress loop should still call `getPositionInfo` while `dlna_isplay` is true. Any existing test of the receivers' routing should pass unchanged.